On the Popular Now list, adding an item to the cart shows the "Item added to cart" toast, but the cart badge on the home screen does not change. The code refreshes the loyalty badge instead. The badge also is not set to the cart's current item count when the home activity first becomes ready. The badge should always match what is in the cart, or users will think their add failed. The fragment also needs to build again against the reworked cart, analytics and menu-view code.

Right now, after a successful add, the fragment shows the toast and calls `updateLoyaltyBadge()` on the host. That refreshes the wrong badge, and the cart count stays stale until something else redraws it. Nothing sets the count when `MainActivity` is ready, so a cart carried over in `AppCache` shows no number at first. The fix is to call `updateCartCount()` on the host at that point. I also want a static entry point in the companion, marked `@JvmStatic` so Java callers can use it. It takes the `MainActivity` and pushes `AppCache.getInstance().cartItemCount` into `updateCartCount`. This mirrors how the new `cart.AddToCartAction` updates `MainActivity` or `NavigationActivity` with the count once an add finishes.

Other code this file depends on has moved. `AddToCartAction` now lives in the `cart` package, so the import changes. The old `helpers.JsonHelper` becomes `prefs.PreferenceHelper`, and I alias it as `JsonHelper` so the call sites stay the same. Wishlist logging now goes through `AnalyticsHost.events`. The `MenuView` callback `onModifiersLoaded` now takes `MutableList<Any?>?`, and the override here is empty, so only its signature changes.

I still need to check that `updateCartCount()` with no argument exists on the host, because the action and my companion call both pass a count. I also need to find who calls the new entry point once the activity is ready. A test should add an item from this list and check that the cart badge shows the `AppCache` count and the loyalty badge is left alone. It should also check that opening the home activity with items already in the cart shows that count straight away.